The change password/PIN screen is hard to read and easy to misread. Its two response dialog helpers take a boolean parameter called `Status`, and the name says nothing about which value means failure. In fact true paints the title red. The status bar setup passes bare integers to the window flag calls. Both network requests pass a literal 1 for the HTTP method, with only a comment to say it means POST. The wanted outcome is code whose meaning is plain from the names alone, so nobody flips a flag or changes the method by mistake. Behaviour must stay exactly the same.

Right now `showResponseDialog` and `showAlternateResponseDialog` in the companion object each take a trailing boolean named `Status`. When it is true, `titleBackLayout` gets `colorRed`. Otherwise it gets `colorPrimary`. So the flag actually means "this is an error", but `Status` reads more like "success" if anything. A caller passing true for a successful change would get a red dialog. I want the name to say what the value does, so I'll rename it `isError` in both helpers and in the `if` that reads it. The signature and the positional order stay the same, so Kotlin and Java callers through `@JvmStatic` still compile. Only a caller using named arguments would break, and the other files probably need a quick search for `Status =` to be sure there are none.

The status bar block under the API 21 check calls `window.clearFlags(67108864)` and `window.addFlags(kotlin.Int.MIN_VALUE)`. Those values are `FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` from `WindowManager.LayoutParams`. The second one is the sign-bit flag, which is why it shows up as `Int.MIN_VALUE`. Writing the named constants keeps the same bit values and makes the intent clear: stop the translucent status bar, and let the window draw the bar background so that `statusBarColor` takes effect. This needs an import of `android.view.WindowManager`. I'm not adding a comment to explain the numbers, because the constant names already say it.

The two request builders, `PasswordChangeRequest` and `PinChangeRequest`, both get the method as a literal `1`. Only the password one has a comment saying that 1 is POST in Volley's `Request.Method`. I'll pass `Request.Method.POST` in both and drop the comment, since the code then explains itself. That needs `com.android.volley.Request` imported. I should check that nothing in the file already uses the name `Request` for something else. The other Volley imports are `DefaultRetryPolicy`, `RetryPolicy` and `Volley`, so there shouldn't be a clash. The constructors take an `Int` here, and `Request.Method.POST` is an int constant, so the types still match.

I thought about going further, for example turning the boolean into an enum or merging the two near-identical dialog helpers. That would touch every call site and change the API surface for what is meant to be a readability pass. The rename gets most of the value with no risk to behaviour. The retry policy, the 30000 ms socket timeout and the progress toggling are left as they are.

I also considered edge cases. Flag values and method codes are compile-time constants, so the bytecode should be the same. The `SDK_INT >= 21` guard stays, so older devices still skip the status bar code. The dialog colours are not touched. Callers already pass whatever they passed before, and only the parameter's name changes.

No existing test is changed, so the tests should check behaviour. A request built on this screen should report `Request.Method.POST` from `getMethod()`. On API 21 and up, the window should have `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set and `FLAG_TRANSLUCENT_STATUS` cleared. Calling either dialog helper with `isError` true should colour the title background red, and calling it with false should use the primary colour.